The JSON mapper for SkuBidInfo.SuppListBean calls JsonParser and JsonGenerator methods with short, unclear names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell what the parse and serialize logic does without guessing, and the code probably won't build against the standard streaming API. I want this mapper, like its sibling mappers, to use the ordinary Jackson streaming calls. Parsing and output must stay exactly the same: same null handling, same skipping of unknown keys, same field order, and null fields still left out.

Right now parse() starts by checking whether Q() is null and calling T0() if so. It compares Q() with START_OBJECT and, on a mismatch, calls p1() and returns null. It then loops while T0() is not END_OBJECT, reads a name from P(), advances with T0(), hands off to parseField, and calls p1() again. parseField assigns the three strings from C0(null). serialize() wraps the output in j1() and u0() when writeStartAndEnd is set, and writes each non-null field with q1(name, value).

How each call is used tells me what it is. Q() is tested against null and a token, so it is getCurrentToken. T0() returns the token checked for END_OBJECT, so it is nextToken. P() produces the field name, so it is getCurrentName. C0(null) returns a string with a default, so it is getValueAsString(null). p1() runs after a non-object value and after every field, which is skipChildren. On the generator side, j1 and u0 bracket the object, so they are writeStartObject and writeEndObject, and q1 is writeStringField.

I am keeping this to a one-for-one rename rather than replacing the hand-written loop with annotations or a generic ObjectMapper. A rewrite could change subtle behaviour, and these behaviours have to survive: a null current token triggers one advance; any non-object input returns null, which leaves Info.suppList null; unknown keys are ignored; a repeated key keeps the last value; and skipChildren after each field moves past nested values nobody reads. Output order stays deposit_text, pay_text, time_limit_text, with null fields omitted. The HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem mappers get the same treatment so they all read alike. Other mappers in the project probably use the same names and still need a look.

A test should check that parsing a full object fills all three fields. It should also check that a bare string or array returns null, that an unknown nested object is skipped without breaking the loop, and that a duplicate key keeps the last value. On the serialize side, the output should keep the fixed key order, leave out null fields, and emit braces only when writeStartAndEnd is true.